The notification download log still stores its records through the older shared database helper classes, while the rest of the update module now uses its own common database helpers. Keeping this one class on the old API ties the update code to a package we want to stop depending on. It also leaves two ways of opening and closing the same kind of SQLite file. Please move the log onto the update module's common database layer. The database file, table layout and the behaviour of every public method should stay exactly as they are today.

Right now NotifDataLog builds a DatabaseConfig for "NotifDataLog.db" and registers the CREATE TABLE statement for the NotifDataLog table on it. On the first construction only, it wraps that config in a static DatabaseHelper. Every static method (insert, insertAd, updateDownOver, delete, the url lookup and the list query) locks on that helper. Each one calls openDatabase, does its work, and then calls closeDatabase in a finally block. Several of them also call getDatabase to get the handle they actually query or write through.

The reason to change it is the dependency, not a behaviour fault. These are the only imports from cn.solratra.base.db in the class. The update module has its own pair of types in cn.solratra.update.common: DbHelper carries the file name and table definitions, and DbManager owns the open handle. Switching to them keeps the module on one database layer. The base package can then probably be dropped from this module, though other users of it still need checking.

I am keeping the change to a straight swap. DbHelper replaces the config object, with the same constructor argument and the same addTable call. DbManager replaces the helper, built from the context and that config. openDatabase becomes openWritableDatabase, and closeDatabase becomes close. getDatabase keeps its name, so those calls stay as they are. I could rewrite the class to pass the returned SQLiteDatabase around instead of calling getDatabase again, but that would change more than the migration needs. The existing pattern of open, transaction, getDatabase and close-in-finally already matches what DbManager appears to offer. Keeping the SQL, the bound arguments, the exception handling and the comments untouched means any difference in behaviour can only come from the new helper.

The risky part is meaning, not names. I need to confirm in DbManager that close only releases the current handle and that a later openWritableDatabase reopens it. Every method closes in finally, and the helper is a single static instance shared by all calls. If close tore the manager down for good, the second call after startup would fail, and the broad catch blocks would hide that. I also need to check that getDatabase returns the same SQLiteDatabase that openWritableDatabase just opened. The transaction is begun on one reference while inserts go through the other, so they must be the same connection. Finally, DbHelper should create the table with the same CREATE TABLE IF NOT EXISTS text, under the same file name. Otherwise rows already written on devices would be lost or end up in a different file.

Apart from this class, the other files that used the base helpers should move the same way, but that work is not part of this change. Anything that built a DatabaseConfig or called openDatabase or closeDatabase needs the same renames. Once nothing refers to the old helpers, the module's build setup may no longer need the base database package, which is worth checking.

A test should construct NotifDataLog once and then run several static calls in a row, for example an insert, an insertAd, the url lookup and the list query. That proves the shared manager reopens correctly after each close. It should check that updateDownOver changes is_down_over for both the notif_id path and the ad_id path. It should check that delete removes the matching row. It should also open an existing NotifDataLog.db written under the old helper and confirm its rows are still readable, so the file name and schema are shown to be unchanged.